Season entries for a series are read under different field names in different places: the comparator uses an ordering value, while the series response handlers use a season number. Season lists should sort in ascending season number, and every place should read the same season number, so that the first season is the one that loads and plays.

Today, for sort kinds 0 through 3, the comparator casts both arguments to M3uItem and returns the difference of their order fields. The series response handlers read the same items under other names, season in one and number in another. They use that value as the key into ContentStore.handlersById and as the text of StalkerTvSeriesDetailActivity.seasonNumber. The season model should carry just two things, seasonNumber and episodeCount. So the comparator has to subtract seasonNumber in all four kinds. I think that is better than keeping a separate ordering value, because a second value could drift away from the key the handlers look up.

The subtraction and the existing "order ascending" comment stay as they are. Season numbers are probably small, so overflow is not a real concern. Equal numbers still compare as zero. The two response handlers need the same rename so they read seasonNumber too. A test should feed seasons 3, 1 and 2 through each of kinds 0 to 3 and expect 1, 2, 3. It should also check that item 0 is the season whose holder gets loaded.